The label chips built in the list adapter size their padding and right margin through a dp-to-px helper whose name the shared DensityUtils utility no longer uses. That helper was renamed, so these calls need updating before the adapter compiles and labels keep their current spacing.

In the label-building code of TxtTypeListAdapter, each label TextView gets horizontal padding of 7dp, vertical padding of 2dp and a right margin of 8dp. All three values are converted with DensityUtils.dip2px. The utility API has been renamed across the project. The sibling files already call DensityUtils.dp2px, alongside other renames such as hideSoftKeyboard and isPasswordValid. So the old name probably no longer resolves, and this adapter is one of the call sites still left on it.

I'll switch the three calls to dp2px with the same context and the same 7, 2 and 8 values, so pixel sizes stay as they are. I won't add a dip2px alias in DensityUtils to avoid touching call sites, because the rest of the project is moving to the single new name. Other leftover dip2px uses elsewhere still need a search. There's no behaviour to test beyond a successful build and labels rendering with the same padding and spacing as before.